PullContainer no longer compiles against the current GL view library. The measure-spec helper it calls and the camera's touch-Y accessor have been renamed, and other views are already moving to the library's new names. Update PullContainer to the new API so it builds again, with measuring and pull-gesture behaviour unchanged.

Today `onMeasure` builds two exact-mode specs with `MeasureSpecs.makeMeasureSpec`, passing the size and the `1073741824` mode constant. The width is `width / Math.max(1, childCount)` and the height is the full height. The pull gesture reads `getCamera().getTouchY()` in two places: once when a press starts a pull, to seed `lastY`, and again on `ACTION_MOVE`, to add `y - lastY` to `pullOffset`. Those names are going away in the library. I could add deprecated aliases there instead, but the other views (TransitionIconView, WidgetHostCell and the rest) are already switching to the new names, so I'll do the same: `MeasureSpecs.addSizes` and `getProjectedY`.

Both camera reads have to move together. If `lastY` and `y` came from different accessors, the delta would mix coordinate spaces and the pull would jump. The comment says deltas are in camera touch space, so I still need to confirm that `getProjectedY` returns that same space. The name `addSizes` suggests it adds size and mode rather than packing them; with the exact flag at bit 30 and small sizes, that probably gives the same value, but I'll check. The mode constant and the divide-by-zero guard stay as they are. A test should pin down that each child is measured at exactly `width / childCount` by `height`, and that a pull still clamps `pullOffset` to `maxPull`.